Opening the cancel screen for a condition order crashes when the stored account list is empty or missing. In that case the screen should still open normally, with the account label left at its default text.

In the setup of CancelConditionOrderActivity, the JSON from MMKVManager.getAccountListJson() is parsed with Gson into a non-null ArrayList<FundListBean>. The existing comment already says Gson can return null on an empty string. Kotlin checks the value Gson hands back against the declared non-null type, so the null does not slip into a non-null variable. The assignment to accountList then throws before the for loop is reached. The loop sets mTvAccount only when an account's securityExchange matches the order's, so with no accounts the label should simply keep its layout text.

My fix is to declare accountList as nullable and iterate over accountList.orEmpty(). That treats null the same as an empty list, keeps the matching logic unchanged, and states the nullability in the type. I prefer it to wrapping the loop in a null check or try/catch. The comment needs updating to match. A test should store an empty account-list string, open the screen, and check that it does not crash and that mTvAccount shows its default text. A second case should confirm that a matching exchange still sets the label from getCurrentAccountInfo().